The quiz progress bar advances even when the user leaves a quiz round with the back button, so abandoned rounds look finished. Only a back press out of the quiz itself should leave the progress unchanged. The bar also needs to follow the event bus's renamed unregister call.

Today `onEvent` calls `increaseProgress()` unless the finish source is `MiluFinishArg.Source.StudyBackPress`. This bar belongs to the quiz, and `MiluFinishArg` has a `quizBackPress()` factory that produces `Source.QuizBackPress`. So a quiz back press falls through and bumps the bar, while the study exclusion probably never fires here. I will check against `QuizBackPress`. A broader filter is possible, but it would silently change how other sources count. The existing comment says "Leaving study", which now reads oddly against the check, so it needs a look. `HideRequest` and the newly added `OtherStarted` still increase progress, and whether `OtherStarted` should count still needs a look.

Separately, `UybEventBus.unregisterMe` is being renamed to `unregister` across the project, so `onDetachedFromWindow` has to call the new name. The registration call probably moves to `register` as well. A test should raise a `MiluFinishedEvent` built from `quizBackPress()` and assert that progress is unchanged. A second case should raise an event from another source and assert that progress goes up.